Square tiles and toolbar buttons are configured with bare integers passed to setKeep, such as 1 and 2, so a reader cannot tell what each value means without opening SquareRelativeLayout. The calls should read self-explanatorily without changing layout behaviour, making the menu and route screens easier to maintain.

Today RouteMenuFragment calls setKeep(1) on the cancel, recalc, call and help tiles, and a comment only says they all get "the same setKeep value, 1". MenuButtonAdapter also passes 1 for its tiles. BaseMenuActivity and RouteActivity pass 2 for their toolbar buttons. From how they are used, 1 appears to mean keep the view square and 2 to mean size it from the height, but nothing at the call site says so. I want named constants on SquareRelativeLayout, KEEP_SQUARE and KEEP_HEIGHT, holding the exact numbers already in use so that measuring behaves the same. I prefer constants to an enum because setKeep takes an int and existing callers keep compiling.

Every setKeep call needs updating together, and the fragment comment should explain the intent instead of restating the number. While I am in RouteActivity and BaseMenuActivity I will also replace other magic numbers: SDK 21 becomes LOLLIPOP and mode 0 becomes MODE_PRIVATE, both of which mean the same value. A test should check that KEEP_SQUARE equals 1 and KEEP_HEIGHT equals 2, so the tiles and toolbar buttons still measure as before.